Two things are missing for bugs. A newly created bug gets no tag on its first revision, while requirements get one at creation. The reports also cannot narrow bug data by the tree's name filter: when a user types part of a bug name, the reports should only count the bugs whose name contains that text, and with an empty filter they should count all bugs. Reports need both to line up with what the tree shows.

Right now bug creation inserts the row into table_def_int_data for revision 1, then the assigned-to and found-in links. No tag row is written for that data row. The requirement creation path is being given an INSERT … SELECT into table_req_int_data_tag with tag 10, keyed on requirement_id and revision 1. I'll do the same for bugs: insert into table_def_int_data_tag, selecting data_id from table_def_int_data where defect_id matches and revision = 1. That way I don't need the generated data_id from the earlier insert, and the tag lands on exactly that revision.

For the reports I'll add a buildWhereClause with the same signature as the requirement one. The unused session, onlyIntegrated, mode and unused parameters are probably there so callers can treat both the same way. A null or blank filter returns an empty string, so the query stays unfiltered. Otherwise I look up defect_id by defect_name LIKE %filter% through the new rows helper and return " AND defect_id IN (…)" built with SqlEngine.idList. I still need to check what idList gives for an empty list, because no matches must yield a valid clause that selects nothing rather than broken SQL. A test should cover a blank filter, a partial match, no match, and the tag row existing for a new bug's revision 1.